The image-browser deep-link test checks the "2/3" indicator by reading a TextView's text through its resource id. It passes even when that text is hidden or covered. It should instead confirm that a user could actually see "2/3" on the page, the same way the other journey tests check what is on screen.

Right now ImagesFromLinkTest opens marketplace://open_image_broswer with index=1 and three pictures. It asserts the page is ImageBrowseActivity, then casts R.id.tv_indicator to TextView and compares getText() with "2/3". That only proves the view holds the string. It says nothing about whether the indicator is shown or laid out where a user would see it. It also ties the test to a layout id and forces the TextView and R imports. The other run tests are moving from raw view lookups, assertTrue on Views.texts and performClick to the Tap helpers, so this check should use the same one-line visibility check, Tap.seen(page, "2/3").

This removes the TextView and R imports. The class assertion on ImageBrowseActivity stays. One edge to keep in mind: Tap.seen probably searches the whole page for the text. If "2/3" ever appears somewhere else too, the check could pass on the wrong view. For this screen it is probably unique.